The home assistant popup and the code that drives it still get their popup-state type from the device dialog package. The newer assistant popups use their own view-type enum, so they cannot read or compare the shared main view model's active popup type without depending on the old dialog code. The main view model's active popup state should use the assistant's own set of view types. Then the popups, the home assistant manager and the view model all agree on one type. Popup behaviour must not change: awaken, speak, wait, connect, low battery and switch device.

MainViewModel holds the active popup in a MutableStateFlow of nullable `device.dialog.ViewType` and exposes it as `popActiveType`. Null means no popup. `setActiveView` sets the value from a coroutine started in `viewModelScope`, so reading the value right after the call can still return the old type. The `active*` helpers each pass a fixed constant and either the latest BLE device or the device info they are given. `awakenEarPhoneAssistant` sets AWAKEN when idle. When the active type is SPEAK it calls `doStopAll` and moves to WAIT. Any other active type leaves the state unchanged.

The problem is the type itself. The new enum in the `assistant2` package is described as the view the home assistant popup shows, held by the main view models. The reworked MiniAssistantPopup collects `popActiveType` and branches on those constants. HomeAssistantManager compares `popActiveType.value` against them in `isAssistantPre`. As long as MainViewModel keeps the dialog-package enum, those comparisons either fail to compile or need a translation step. So the view model has to speak the same type as its consumers.

One option is to keep `ViewType` and map between the two enums at each use site. I don't want that. The two enums carry the same constant names, and a mapping would drift the first time someone adds a value to one and forgets the other. A typealias would also work, but it keeps the assistant code coupled to the dialog package, and that coupling is the thing I want gone. The cleaner choice is to switch the StateFlow, its public getter and the `setActiveView` parameter to the new enum, and to point every constant reference at it.

I need to check that every constant this file uses exists in the new enum. The file uses AWAKEN, ASSISTANT_INIT, ASSISTANT_WAIT, ASSISTANT_SPEAK, CONNECTED_DEVICE, DEVICE_LOW_BATTERY and SWITCH_DEVICE, and the new enum declares all seven. The rest of the logic stays as it is:
- the coroutine launch with LoggingExceptionHandler,
- the emit of false on `_switchDevice` before switching device,
- the stop-and-wait path.

Enum equality behaves the same, so StateFlow still drops an emit equal to the current value. Setting the same type twice will still not notify collectors, which the popup's `collectLatest` relies on.

Other code has to follow. HomeAssistantManager's import and comparisons move to the new enum. Any other caller of `setActiveView`, or collector of `popActiveType`, that still passes or matches the old `ViewType` breaks at compile time, so the compiler will list them. NewMainViewModel probably holds the same kind of state and should use the same enum. I still need to check whether `device.dialog.ViewType` has other users or extra values before deciding whether it can go.

A test should pin down behaviour across the type change:
- `awakenEarPhoneAssistant` moves the state from null to AWAKEN.
- From SPEAK it calls the stop path and lands on ASSISTANT_WAIT.
- From WAIT or CONNECTED_DEVICE it leaves the state unchanged.
- Each `active*` helper ends on its matching constant once the launched coroutine has run, since the update is asynchronous.
- Setting the same type twice produces a single emission for a collector.